The two text-to-speech engines are never released once created, so they stay bound with a stale context after the screen or app is done with them. Callers need a way to tear both down so the next init builds fresh ones, and to check whether each engine currently exists.

Right now the manager holds `firstTts` and `secondTts` along with a `context` and the `firstReady`, `secondReady`, `firstLanguageAvailable` and `secondLanguageAvailable` flags. There is `stop()`, but nothing ever calls `shutdown()` on the engines or drops the references. `stop()` only halts speech and leaves the engines bound. So I am adding a real shutdown. It shuts down each engine that is not null, nulls both, and clears `context` so the manager no longer holds it. It also resets all four flags. Otherwise a leftover true value could make a caller treat a dead engine as ready. The null checks let it run twice, or before any init, without failing.

Callers also need to know whether an engine exists without touching it. I am adding static synchronized `hasFirstTts()` and `hasSecondTts()` next to the existing static accessors. I still need to look at init to confirm it builds a new engine when the field is null, and at where the owning component is destroyed so that shutdown actually gets called there. Tests should check that after shutdown both `has…` checks and `isSpeaking()` return false and the flags are reset. They should also check that a second shutdown does not crash and that a later init creates new engines.